The recommend dialog builds its countdown hint by calling Color.parseColor on an empty string, both when the dialog is first filled and on each countdown tick. An empty string is not a valid color, so the dialog can fail instead of showing its text. Its highlighted text should render with a valid, fixed color.

In MainRecommendDialog, descText gets its content from StringUtils.highlightText, and the highlight color comes from Color.parseColor(""). This happens in two places: where the dialog binds the recommended room (nickName, sexAgeView), and in the countdown handler after countdown is decremented. parseColor cannot turn an empty string into a color, so it probably throws. That would happen the moment the dialog is populated and again on every tick. The same empty-literal pattern shows up in several other classes, including the tag adapters, CommonConfirmDialog, SimpleCircleProgress, QuickMsgDialog and MainFriendsListPager, and they are being fixed together.

I could restore a hex string or add a colors.xml resource. But the related spots use framework constants like Color.GRAY, so I'll use Color.GRAY for both highlight calls to stay consistent. The initial text and the per-tick text will then use the same color. A test should check that binding the dialog and letting the countdown decrement sets descText without throwing.